In the stakeout screen, when a line with coincident endpoints is rejected after an earlier successful calculation, toggling the alias display redraws the earlier result as if it still applied. After a rejected line, toggling the alias should show no result. A stale answer could be mistaken for a valid stakeout.

The toggle_alias menu handler flips showPrefix and calls onStepComplete() with no check. The comment there says the redraw comes from calc, so it only works once a result exists. When the endpoints coincide (dXa - dXb == 0 and dYa - dYb == 0), the code only prompts with invalidMessage and leaves calc as it is. If an earlier line succeeded, calc still holds that result, and toggling the alias repaints those old values under the new, rejected input.

The fix is to set calc to null on the rejection path. Then the toggle handler should redraw only when calc is not null. Nulling calc is better than adding a separate "invalid" flag, because calc being present is already what the redraw depends on. The null guard also covers toggling before any result exists, which probably would have failed on a null calc. A test should do a valid line, start over, enter coincident endpoints, toggle the alias, and check that the result slot (slot 8) is NaN rather than the earlier value.